The class that holds the live level state (map, player, enemies, towers, tick counter) is named GameScreen2. That name sits badly next to GameScreen, which it is not a second version of, and its static field "game" actually points at the GameScreen screen. The result confuses anyone reading the code or the reflection-based tests. The class should get a name that says what it is, its screen reference should be named for what it holds, and everything should keep working as before.

The level-state class is a game model that keeps a static reference to the GameScreen instance, the screen that owns the state machine. The constructor sets instance, copies GameScreen.instance into that reference, and builds the TileMapView and player Unit. spawnTick, the per-frame update and startLevel all read state, keyBits and clearFlag through it. Calling the model GameScreen2 and the screen "game" gets both names backwards. I'm renaming the class to Game and the field to screen, with no change in behavior, and I'm updating the comments that mention game.state.

Java ties the class name to its file, so the source file moves with it. TileMapView's owner field and its constructor parameter change type. The tests are the tricky part. GameHarness looks classes up by name string ("GameScreen2" in get, set, stat and call), so the compiler won't flag a stale string, and it would only fail at runtime. I need to change every such string in EndgameTest, MenuTest, WaveTest, BuildTest and GameHarness itself, plus the BuildTest javadoc that mentions findTowerAt. Strings that name "GameScreen" stay as they are. The field name "screen" probably isn't read reflectively by any test, but I'll search anyway. Running the existing suite unchanged is the real check: level, player hp, ticks and spawnTick should all resolve on Game.